When the call history screen switches between one-pane and two-pane layout, the pane-change handling in CallHistoryFragment still calls into the presenter's display-mode setting and a forced refresh. The presenter has no display-mode routine, so this path is broken. Pane changes should re-apply the display correctly without depending on it.

In the pane-change handler of CallHistoryFragment, after the bottom nav controller is told about isDetailPaneOpen and updates its bottom layout, the code calls updateCommunicationCard. It then calls callHistoryPresenter's setDisplayMode, passing its own displayMode, and then refreshView. The idea is to re-apply the current mode in the new pane layout. The call history presenter probably does not have a display-mode routine, so calling it does not belong here. The same re-apply already happens through updateCommunicationCard, which redraws the card for the current pane state.

I will drop the setDisplayMode and refreshView calls and leave updateCommunicationCard as the single place that refreshes the display. I'll add a comment there so nobody puts a display-mode call back. Other files are changing alongside this one. I still need to check that updateCommunicationCard really covers what refreshView used to do after a pane switch. The selectController handling below stays as it is. A test should switch between one and two panes with and without the detail pane open, and check that the card and the list show correctly each time.